Several screens (the category list, book list, bookshelf and main activity) carry public static "accessor" methods whose only job is to let their own network and click callbacks reach private fields. This exposes internal state to the rest of the app and makes the callbacks hard to read. I want them gone, with each callback using the fields directly and behaving exactly as it does now.

In CategoryFragment, the reply callback works on categoryList, categoryAdapter and emptyView only through public static helpers: getCategoryList, getCategoryAdapter and getEmptyView, each taking CategoryFragment.this. The callback is an anonymous inner class, so Java already lets it read the enclosing fragment's private fields. The helpers add nothing and open those fields to any caller. getCategoryList also returns a raw List, which drops the FenLeiBean element type from the add call. The straightforward fix is to delete the three helpers and write categoryList.add(...), categoryAdapter.notifyDataSetChanged() and emptyView.setVisibility(View.GONE) directly. Making the fields package-private or adding instance getters would only keep the indirection.

The callback's logic stays as it is. It filters by the stored "sex" preference, adds only matching FenLeiBean entries and guards against a null body or list. The same cleanup applies to BookListFragment, BookshelfFragment and MainActivity, which use the same pattern. Before removing the helpers I still need to confirm nothing else calls them. A test should check that the category list holds only the entries whose type matches the preference, that the adapter is notified, and that a null response adds nothing.